The tab fragment base class has two problems. Its login-state queries leave their database cursors open, so resources leak each time the user ID, name or login status is read. Its screen-height helper also returns the display width. Both should be fixed so cursors are released and the height is correct.

In BaseActivityTab, three helpers query the login table through cek_login_state. Two read the user ID or the second column, and one decides CEK. Each closes db but never closes the cursor, so every call leaves a cursor open until it is collected. Android warns about that, and it can exhaust cursor windows on screens that call these helpers often. The fix is to close the cursor right before db.close() in each helper. The close has to come after the cursor's last read, which is moveToFirst or getString. Try-with-resources would also work, but the explicit close keeps this class in line with the sibling base classes, which get the same edit.

The height helper fills a Point from display.getSize and then reads size.x. That is the width, so it should read size.y. A test should check that the helper returns a value matching the display height rather than the width. On a non-square screen the two differ.